Applying for, personalising or topping up a card sometimes hangs forever, so the app freezes instead of reporting a result. This happens when the applet is already personalised, when applet management fails while the order-and-pay step is still running, or when personalisation or top-up reports a failure very quickly. In each case the waiting thread is never woken. Every one of these flows should always come back with a success or failure result. While fixing the hangs, no new lock-ordering deadlock should appear between the applet-management and payment steps.

applyCard runs appletManage and getOrderAndPay on two threads, mThreads[0] and mThreads[1], and the calling thread waits for them. When the applet is already personalised, the code stops the pay thread. It sets mApplyCardAppletManageDone, calls notifyAll on mAppletManageLock, and then interrupts mThreads[1]. The failure branch of the appletManage callback does the same, re-entering mAppletManageLock while it already holds it. Both places signal the applet-management condition, but the thing being abandoned is the payment. Whoever is waiting on mGetOrderAndPayLock for mGetOrderAndPayDone is never told that payment is finished. If the pay thread doesn't react to the interrupt by running its own completion path, that wait can block indefinitely.

So both places should set mGetOrderAndPayDone and notify mGetOrderAndPayLock before interrupting the pay thread. In the "already personalised" path that is a direct swap of which lock and flag get signalled.

The appletManage failure path needs more care. The obvious edit, swapping the inner synchronized block to mGetOrderAndPayLock, would acquire mGetOrderAndPayLock while mAppletManageLock is still held. As I read it, the payment callback takes mAppletManageLock while holding mGetOrderAndPayLock; that ordering is worth confirming. If so, the nested acquisition sets up a classic lock-order inversion. Instead, inside mAppletManageLock I only record the result, set mApplyCardAppletManageDone, notify, clear mThreads[0], and remember mThreads[1] in a local. Once that block is exited, I check that the captured thread is alive, then signal mGetOrderAndPayLock and interrupt it. The local copy matters because mThreads[1] may be cleared or replaced once the lock is released. The success path leaves the local null, so nothing happens there.

personCard and topupCard share a different bug. Each starts an async task and then waits once, guarded by `if (!mPersonSuccess)` or `if (!mTopupSuccess)`. Those flags are probably only set true on success. If the callback fails and calls notifyAll before the caller reaches its synchronized block, the flag is still false. The caller then waits for a notify that already happened. The guard should mean "has the callback completed", not "did it succeed". I use a per-call completion flag, a one-element boolean array captured by the anonymous callback, set just before notifyAll inside the same lock. The flag is per call rather than a field so that a previous invocation can't leave it stale. Success is still decided afterwards by the existing result codes (mApplyCardAppletManageResCode for personalisation, mTopupResCode for top-up), so the reported outcomes don't change.

For edge cases: if the pay thread finished just before the check, isAlive is false and nothing is signalled, which is fine because it signalled itself. If it is alive, setting mGetOrderAndPayDone slightly early is harmless, since applet management has already failed. The interrupt still follows so the worker stops. No other file should need changes, but I still need to confirm that the getOrderAndPay wait checks mGetOrderAndPayDone under mGetOrderAndPayLock.

Tests should pin down four cases. First, a personalisation or top-up callback that fails synchronously, before the caller waits, must make personCard and topupCard return false rather than hang. Second, appletManage failing while getOrderAndPay blocks must make applyCard return promptly with the failure code. Third, the already-personalised path must release the payment wait. Fourth, a stress run with the payment callback and the appletManage failure racing must never deadlock.